In the heart-rate month details, the "next" arrow beside the date is backwards. On the current month it shows, which invites paging into a future with no data. After stepping back a month it hides, so the user can't return. Stress and steps month views behave the same way, and steps week leaves its next arrow enabled or disabled the wrong way round. The arrow should be hidden or disabled only on the latest period and available on any earlier one.

Each month fragment observes `viewModel.shouldShowNextDate` and maps true to `View.VISIBLE` (steps month uses `isVisible`, steps week uses `isEnabled`). The arrow appears exactly when it shouldn't, so the flag probably carries the opposite meaning from its name: it is true when the selected period is already the latest. I could rename or flip the flag in the view models. But it is consumed in several places, and it is unclear whether other screens already read it the right way. So I invert the mapping in the affected observers: heart-rate month, stress month, steps month and steps week. In steps month I name the lambda parameter `hideNextDate` so the meaning is clear at that call site. The remaining day and week screens still need a look to see whether they share the bug. Where a fragment uses `View.INVISIBLE`, I keep it rather than `GONE`, so the row doesn't shift when the arrow disappears.

The heart-rate test should pin both directions. After tapping through to Month, I find the date label for `YearMonth.now()`, formatted as "MMM, yyyy" in `Locale.ENGLISH`. Its parent holds `date_next` and `date_prev`. I assert that `date_next` is INVISIBLE, click `date_prev`, and let `FitnessOnWatch.serve()` answer the request. Then I assert that `date_next` is VISIBLE. Checking the same parent view after the click avoids looking the label up again once its text changes.